When an XSGDay value is built from a Calendar whose time zone observes daylight saving time, the serialized "---DD" form gets the wrong offset. During summer it shows the standard offset, not the one actually in effect. The lexical value should reflect the zone's true offset on that date.

Right now the timezone suffix comes from calendar.getTimeZone().getRawOffset(). That is the zone's base offset in milliseconds, and it ignores daylight saving entirely. For a zone like Europe/Paris in July it yields 60 minutes, "+01:00", when the real offset is "+02:00". The division by 60000 and the choice between "Z" and "+HH:MM" are fine. Only the input to them is wrong.

I'll take the offset from the calendar's own fields, Calendar.ZONE_OFFSET plus Calendar.DST_OFFSET. Those fields are resolved for the calendar's actual instant. I prefer this over getTimeZone().getOffset(millis) because it stays within the calendar's field model. It also respects any ZONE_OFFSET that was set explicitly.

Edge cases:
- A DST zone whose summed offset is nonzero yet whose raw offset is zero, like Europe/London in summer. That must now give "+01:00" rather than "Z", and the allocation size changes with it.
- Negative offsets must still format correctly.

Tests should pin summer and winter dates in a DST zone, plus a non-DST zone as a control.